Three helpers in the shared utility class give wrong results. Text turned into Unicode bytes is not little-endian, so `bytesToUnicodeString` cannot read it back. The numeric id taken from a slash-led path such as "/1/2" fails on the empty first segment. The hex digest pads small bytes with a space, not a zero. All three should give correct, round-trippable values.

`getUnicodeBytes` encodes with the "Unicode" charset and then drops the first two bytes as a byte order mark. That leaves the platform's default UTF-16 byte order, which is probably big-endian. `bytesToUnicodeString` expects little-endian with no mark, so the round trip breaks. Encoding with "UTF-16LE" gives that layout directly, with no mark and no trimming step. The empty-string early return stays. Its comment no longer needs to justify the trim, so it only says an empty string gives an empty array.

The path parser splits on "/" and parses `comps[0]`. A path that starts with a slash makes that element an empty string, so `new Integer("")` throws. It should read `comps[1]` and require more than one element. A bare "/" splits to nothing and still returns 0. A path without a leading slash would now give its second segment, so the callers probably need a check. In the digest, "%2x" space-pads bytes below 0x10, so it becomes "%02x". Tests should cover a round trip through `bytesToUnicodeString`, "/1/2" giving 1, and a digest that is 32 characters with no spaces.